The map location sheet code in MapLocationComponents calls several helpers whose names say nothing about what they do. One supplies the row scope that gives the spacer its weight. Others attach pointer input to the rounded shadow, restore saved camera state, and create the default list state. Nobody can tell from reading the code what these calls mean or check that their arguments are right. I want each of these spots to call the standard Compose API it actually relies on, with behaviour unchanged, so the sheet layout and state handling can be read and maintained.

The sheet layout in MapLocationComponents picks its layout from the ordinal of sheetContentType. Both branches take a row scope from y1_2.a. They call rowScope.a(base, 1.0F, true) to build a filling spacer that sits between backToListButton and currentLocationButton. Further down, the shadowed box takes its modifier from h3.j0_2.a(roundedShadow, unit, pointerInput). The camera state and the CameraViewportViewModel are restored through h1_2.b with a saver and an initializer. When bit 8 of the defaults mask is set, the list state comes from k1.j0_2.a(impl). None of these names explain themselves. The only hints are their arguments and how the results are used.

Those hints are enough. A row scope function that takes a modifier, a float and a boolean and returns a modifier is weight, and the scope object is RowScopeInstance.INSTANCE. A modifier function that takes a key and a suspending block is pointerInput from SuspendingPointerInputFilterKt. A function that takes an input array, a Saver and an initializer and returns restored state is rememberSaveable. A composable that takes no parameters and returns the list state is almost certainly rememberLazyListState. I plan to call these directly and drop the imports of y1_2 and h1_2.

The calls cannot be swapped one for one, because the named signatures have parameters the helpers probably filled in internally. rememberSaveable also takes a key string, which goes in as null, before the init lambda. Its defaults mask needs the bit for that key set, which I believe is 4, so the key is treated as defaulted. Without that bit the null would be taken literally and the state key would come from the compound key hash some other way. The changed flags value of 0 or 72 must carry through unchanged, because 72 encodes the stability bits the ViewModel path already relies on. For rememberLazyListState I pass 0 for the index and 0 for the offset, 0 for the changed flags, and a defaults mask of 3, so both positional arguments count as defaulted. That should match what the parameterless helper did. I still need to check that the helper did not start from a non-zero index.

I could wrap these calls in small local helpers with readable names. That would only add another layer of indirection. The Compose APIs are already the vocabulary anyone reading a composable expects, so calling them inline is clearer.

The branches on ordinals 0 and 3, the dirty-bit shifts fed into backToListButton and currentLocationButton, and the replace groups around the saveable calls all stay as they are. Only the callee names and the extra default arguments change. I also need to look at whether other classes in the project call h1_2.b, y1_2.a, h3.j0_2.a or k1.j0_2.a. If they do, those helpers stay in the project and only this file stops using them.

A test should render the sheet in each content mode and check two things: the current-location button is still pushed to the end by the weighted spacer, and a tap on the shadowed box still reaches the pointer handler. It should also save and restore the composition, for example across a configuration change. Then it can assert that the CameraPositionState and the CameraViewportViewModel come back with their previous values, and that a default list state starts at the first item with no offset.